When a picture that is already square is cropped on the image-cut screen and saved, the saving code recycles the caller's own bitmap. The screen still displays that bitmap, so it becomes unusable. The save should leave the caller's bitmap intact and recycle only its own copy.

The save routine in FileUtils center-crops the incoming bitmap with Bitmap.createBitmap. When the width and height are already equal to size, createBitmap hands back the same object instead of a copy. After writing the bytes, the code recycles bitmap whenever it is not already recycled. For a square input, that is the caller's bitmap. The existing comment even states this outright. The image-cut screen probably keeps showing that bitmap in its ImageView, so the drawable ends up pointing at recycled pixels.

I am keeping a reference to the original as source before cropping, and I only recycle when the cropped bitmap is a different object. That way the non-square path still frees its temporary copy, and I do not have to copy the square case needlessly. I am also rewriting the comment to match. A test should save an already square picture narrower than the window. It should check that the output keeps its full 300x300 size and that the bitmap in R.id.imageshow is not recycled afterwards.